List presenters across the app give the same operations different names. Some call the list fetch loadData, and some call next-page loading reload while others call it loadMore. Callers and readers cannot rely on one vocabulary. Every list presenter should use one consistent name for each operation.

Right now this presenter's refresh clears the view, resets listHelper and calls loadData(showLoading). loadMore calls loadData(false). loadData itself hands listHelper and view to ChatContactApi.loadFollowContacts. Sibling presenters have drifted. Some expose reload for the next page where others use loadMore. loadData is a vague name because these presenters only ever load a list. The cause is naming, not behaviour, so I'm renaming the fetch to loadList everywhere and standardising on loadMore for paging.

The rename has to land on the interface this class implements, on every implementation, and on every caller such as MsgGroupActivity. Comments that mention loadData also need updating, and I should search for leftovers. A compile is probably the main check. A test should confirm that refresh still clears and resets before fetching, and that loadMore fetches without showing the loading indicator.